The activities and adapters are full of casts the compiler no longer needs. Every findViewById result is cast to its view type, even though the generic findViewById now infers the type from the field or variable it is assigned to. There are also casts that do nothing, such as casting an int division to int or a float literal to float. Lint and the IDE flag all of these as redundant. That noise hides real warnings and makes the setup code harder to read. The code should be free of these redundant casts and behave exactly as before.

In the catch-up details activity, onCreate wires up its views one by one. That covers the progress bar, the programme ListView, several FrameLayouts for the seek bar holder, media controls and player top layer, the title and time TextViews, four ImageButtons, two SeekBars and the ExoPlayer PlayerView. Each call wraps findViewById in an explicit cast. Because the fields are already declared with those types, the generic signature of findViewById infers the target type, so every one of those casts is redundant. The remaining warnings are of the same kind. `(int) (width / 3)` casts a result that is already int, because both operands are integers. `(float) 0.5f` casts a float literal to float.

I am removing the casts rather than suppressing the inspection. Suppression would keep the clutter and also hide the warning in places where a cast might really matter. The cast in `(float) volume/100` stays, because without it the division would be integer division and any volume below 100 would truncate to 0. The same goes for the cast on `listview_cud.getLayoutParams()` to FrameLayout.LayoutParams. getLayoutParams is not generic, and the code needs setMargins, so that cast is required. Those two are the edge cases I have to leave alone.

Behaviour has to stay identical. The inferred type comes from the declared type of each field, so a view that does not match will still fail with a ClassCastException at the same point in onCreate. The cast just becomes implicit. For this to compile, each field must be declared with the exact type the old cast named, or a supertype of it. I should check the field declarations near the top of the class, especially simpleExoPlayerView as PlayerView and the seek bars as SeekBar. If any field were declared as a plain View and later used as a subtype, dropping the cast would still compile. Any cast further down that narrowed that View would then still be needed, and that is worth a quick look. The width division and the 0.5f assignment yield the same values as before, and the comments about a third of the screen width and the volume default stay accurate.

The same cleanup applies across the project, since the pattern is everywhere. That includes the video player activity, including its display height and width from DisplayMetrics, which are already int. It also includes the radio player, the channel list and series activities, and the movie and series list adapters, where itemView.findViewById is assigned to local TextView and ImageView variables. Other files probably carry the same casts, so I will sweep them all in one pass to keep the warnings list consistent.

This relies on the generic findViewById that the compile SDK provides. I should confirm that compileSdkVersion is high enough, which is probably already true since the IDE flags the casts. Nothing else in the build or the layouts needs to change.

There is no new behaviour to test. The useful check is that the project compiles with no new warnings, and that each activity still launches and binds its views. One instrumentation or smoke test per activity would pin this down: open the activity and assert that the key views are non-null and of the expected type. The catch-up screen is the one to cover, and the assertions should include a programme list width of one third of the display width and a default volume of 0.5 when no volume has been saved.